In RoomsFragment.updateHotelContent, the local TextViews are named textView and textView2, so a reader cannot tell which one shows the street and city and which one shows the distance. Give them names that say what each one displays. This is a readability cleanup only. What the screen shows and how it behaves must stay exactly as it is today, quirks included.

Today updateHotelContent takes secondText from detailsInclude into a local called textView. It fills that view with the street address, a ", " separator, and the city. If the city is empty, the separator still appears. It then takes thirdText into textView2 and fills it with a distance string built from the hotel location, followed by a localized suffix. The names carry no meaning, so anyone reading has to trace back to secondText and thirdText to learn what each view holds. I'll rename them after their content: addressText and distanceText. I'm leaving the binding field names alone, because they belong to the layout and probably have other users.

The rename is purely local, with no change to logic or behaviour. The empty-city trailing separator and the zero-distance "0 " formatting both stay as they are. The click listener and the Glide load are untouched too. This fits the wider naming cleanup in related classes such as HotelDetailsClickListener and RoomSelectionEventHandler. No new test is needed. An existing or snapshot test of the address and distance text should pass unchanged, which confirms the behaviour is the same.